The contact detail dialog that opens from a conversation comes up essentially empty. It shows no name, no avatar or initial, and none of the theme backgrounds or colours. Tapping call, message, edit or the name area does nothing. Only the phone number is picked up internally. The dialog should show the contact's name and avatar in the current theme and respond to its buttons. It also needs to keep compiling against the current contact-info screen and theme helpers. This dialog is the quick way to act on a contact, so it has to work.

In `onCreateDialog`, `UserDetailDialog` inflates `custom_dialog_detail_user` into a local view `v` and calls `bindContact()` right away. The view fields are only assigned in `onViewCreated`, and that runs later, if at all. So when `bindContact` runs, `blurLayout`, `nameLayout`, the icons and the texts are all null. It stores `phoneNumber`, then the first themed call on `blurLayout` or `nameLayout` throws and lands in the catch. Nothing else in the method runs. The comment above the call already admits this.

`onViewCreated` has a second problem. It reads every view through `getView()`, which is the fragment's own view, not the `v` that goes into the dialog. This fragment builds its UI in `onCreateDialog`, so the fields would not point at what the user sees even if that callback ran. The click listeners for call, message, name, edit and blur are also set up there, which is why the buttons are dead.

The fix is to look the views up in `v` itself, through a private `bindViews(View)`, and call it before `bindContact()`. All the `findViewById` calls and the listener setup move there unchanged, and `onViewCreated` with its `super` call goes away. Another option the code suggests is to override `onCreateView` to return the layout and keep `onViewCreated`. That would give the fragment a second copy of the layout next to the one set on the dialog, with two view trees to keep in sync. Binding against the one view the dialog shows is simpler, and it makes the ordering obvious. The listeners that call `dismiss()` behave the same from here, because they only fire after the dialog is showing.

Once `bindContact` actually runs past its first line, the theme calls it makes have to resolve. I switch it to `setRoundedBackground`, `setBackgroundResources`, `setColorFilters`, `setTextColors` and `getAvatarSelected`, and to `loadBackgroundImage` for the theme-two avatar. I also use `getTitleColor()` for the four labels instead of `getTextColor()`. `ThemeConfig` still needs a look to confirm these names and their argument order match. The import for `ContactFragmentFactory` moves to `contactinfo`, where that fragment now lives. When the name is not empty, after setting the initial I also call `avatarView.setIdDrawAvatar(true)`. I expect that flag makes `AvatarView` draw the text it was given, but I should check that in `AvatarView`.

On edge cases: the empty-name branch chooses between the user icon and the dark contact drawable based on avatar selection 2, and uses the theme image on theme two. That logic stays as it is. `name.substring(0, 1)` cannot run past the end because the empty case is handled first. `setCircle(true)` still applies only when the avatar selection is 1. If a themed call still throws for some other reason, the catch hides it again, so I want to watch the log while testing.

A test should open the dialog for a contact with a name and check three things: `nameText` and the avatar initial are filled, the theme colours are applied, and `bindContact` does not reach its catch. It should repeat this for a contact with an empty name, under each theme folder value. It should also tap call, message and edit and confirm each performs its action and dismisses the dialog. Finally it should check that the blurred backdrop set up by `BaseDialogFragment.onStart` still appears.